When the wrap time or today's call time cannot be parsed, the turnaround check treats the result as 0 hours and reports a short turnaround. The user is then shown the recap dialogs for every entry, even though no real turnaround was measured. Unparseable input should not count as a short turnaround.

Right now calculateHours leaves hoursFinal at its starting value when a ParseException is caught. The doc comment says that value is 0. In validateAndSubmit the check is only `hours < 8`, so a parse failure looks the same as a real turnaround of under 8 hours. That opens one dialog per entry in recapPopupData, and the user can only go on through a dialog's second button. Bad text therefore forces the short-turnaround flow on the user.

I'll have the catch block set hoursFinal to -1 as a sentinel for "could not compute". The caller then needs `hours >= 0` before the under-8 branch, so -1 falls to whatever path runs when hours are not under 8. I need to check that path to be sure it handles this sensibly. The alternative is to throw or return a nullable value, but that would change the method's long contract for callers. I'm also updating the doc comment to match. A real 0 still counts as short, because the `>= 0` bound includes it. Tests should cover three cases: unparseable wrap text returns -1 and opens no recap dialogs, a 0-hour result still opens them, and 8 does not.